In the song list adapter, the view holder's fields are named in a way that does not match what they hold. The thumbnail is called mUserimage, and the download icon bound to R.id.download is called mUploading. Anyone reading the bind logic, the click handlers or the download flow has to keep translating "uploading" into "download button" and "user image" into "song thumbnail". This invites mistakes when the visibility rules change. I want the holder fields to say plainly what they are, and the row's behaviour should stay exactly as it is.

Today the ViewHolder inside SongAdapter finds R.id.image and stores it as mUserimage. It finds R.id.download and stores it as mUploading. In onBindViewHolder, mUploading is hidden when getPathAvailable(item.url) reports a local file and shown otherwise. Glide loads item.imagePath at 120 by 100 into mUserimage. The card click checks Constaint.isConnected and whether mUploading is still visible before it either shows the offline Snackbar or opens PlayGeetJavaActivity. The tap listener on mUploading runs the permission, connectivity and memory checks, hides the icon and starts DownloadService. None of this is about uploading or about a user, so the names mislead.

The fix is to rename the two holder properties to mImage and mDownload and update every use inside the adapter. I'm choosing a plain rename over adding comments next to the old names because the names are what readers see at each call site, and the existing comments already describe "the download icon". These are public vals on an inner class. I should search the project for other references to mUploading or mUserimage on this holder. They are probably only used here, but that needs a check before I commit to it.

The edge cases are about keeping behaviour identical. The null-safe holder?. accesses must stay the same. In the download listener the code uses a non-null holder.mUploading.visibility inside the lambda, and that has to become holder.mDownload with the same form. The card click condition still compares against View.GONE on the same view. The layout IDs (R.id.image, R.id.download, R.id.card_view) and their casts to ImageView and CardView stay unchanged, so no XML changes.

A test for this mostly needs to show that nothing moved. Binding a row whose url has no local file should leave the R.id.download view visible. Binding one whose file exists should leave it gone. Tapping the card while offline with the icon visible should still show the Snackbar. A successful download tap should hide the icon before the service starts. If the project builds and these pass, the rename is complete.